In the text-layout code that draws each character and records its layout box, the two drawing paths (the multi-font one and the single-font one) each keep a running counter of which character they are on. The counters are named `m1` and `n1`. Nothing in those names says what they count, and the names differ between two paths that do the same job. That makes the indexing into `charWidth` and `canLineBreak` hard to follow and easy to get wrong. The counters should have one clear, shared name. Behaviour must not change.

Both drawing branches walk the text line by line, and within each line character by character. Alongside the per-line index `j` they keep a second counter that runs across every line. It indexes the flat per-character lists: `charWidth` in both branches, and also `canLineBreak` in the multi-font branch, which stores the font id recorded for each character during measuring. In the multi-font branch the counter is `m1`. It stops the loop once it reaches `lineCount` and advances together with `j`. In the single-font branch the counter is `n1`. It stops when it reaches either `charWidth.size()` or `lineCount`, and it also advances with `j`.

The problem is only readability. `m1` and `n1` give no hint that they are global character positions, unlike `j`, which resets for every line. Their names also hide that they play the same role. A reader can easily mistake them for line counters, or mix them up with `j` when touching the indexing into `canLineBreak` or `charWidth`. I'm renaming both to `charIndex`. Each one is declared inside its own branch block, so using the same name twice causes no clash, and it signals that the two loops match. A name like `globalCharIndex` would also work. `charIndex` is enough next to `j`.

I am deliberately changing nothing else. The break conditions stay exactly as they are: `>= lineCount` in the multi-font path, and `>= charWidth.size() || >= lineCount` in the single-font path. Both increments stay where they are. Lines of length zero are skipped without advancing the counter, as they already are. I'm not aligning the two break conditions in this change, even though they differ. Whether the multi-font path should also check `charWidth.size()` is a separate question that needs a look of its own. Every use of each counter lives in its own branch, so no other code needs updating. I'll search the method for any stray `m1` or `n1` left over.

Since this is a pure rename, the test should show identical output. For both the single-font and the multi-font path, render multi-line text that includes an empty line. Then check that the bytes written to `linesLayout`, the count followed by the per-character floats, and the drawn bitmap match what the code produces now.